RankServiceFactory and its sibling factories declare themselves, their fields, constructors and create methods in terms of an opaque type, l.a.a, whose meaning is unclear. These factories should be written against the standard javax.inject.Provider type so readers and other DI code see plainly what they implement and accept, with no change in behaviour.

Right now RankServiceFactory implements l.a.a and holds an l.a.a<OkHttpClient> and an l.a.a<AppConfig>, taking both in its constructor and static create. According to its doc comment, every get() builds a SignInApi from module.provideSubscriptionServerApi using the client and AppConfig pulled from those providers. Nothing about that logic needs to change. The problem is only the declared type: l.a.a tells a reader nothing. Since these factories are used as providers, javax.inject.Provider is the obvious type. I'll use the fully qualified name in place rather than adding an import, which keeps the edit to the type positions and matches how the sibling factories are being updated.

This can't be done in this file alone. OracleServiceFactory, BatsServiceFactory, TiServiceFactory, Level1ServiceFactory, BatsLevel1ClientFactory, BatsPreProgrammedFiltersClientFactory and probably more need the same edit. Any caller that passes l.a.a instances into create also needs a look, because those arguments will now have to be javax.inject.Provider. The implements clause stays raw, as it was, so get()'s return type is unchanged. A compile check is the main test, plus a simple one: build the factory from stub providers and confirm get() asks each provider again on every call.